On the "My" tab, the settings icon, the avatar and the nickname open their screens by passing a class name as a string. That gives no compile-time check that the target activity exists or is named right. A typo or a rename breaks the login, account-management or settings entry silently. These three entries should open their activities through a checked class reference, and the way they behave to the user should stay the same.

Right now MyFragment's click handler sends ivSetting to openScreen("SettingActivity"). The avatar and nickname branch calls openScreen with "QuickLoginActivity" when UserConfig.userBean is null and "AccontManagerActivity" otherwise. The report entry already calls openActivity(MyReportActivity.class), so the fragment mixes the two styles. I'll switch the settings, login and account-manager targets to openActivity with the class literals and import the three activities from the activity package. The unusual spelling "AccontManager" has to match the actual class name, and the compiler will now confirm it. DocFragment's login prompt is getting the same treatment for QuickLoginActivity.

I'll leave RechargeVipActivity and CustomerOnlineActivity on openScreen for now. They probably aren't plain classes I can reference from here, and that still needs a look before I touch them. The logged-in check has to stay evaluated at click time, so a user who has just logged out goes to login and not to account management. A test should tap the avatar in both states and the settings icon, and check which activity each one launches.